MainActivity's view-model setup and its view-tree owner registration lean on helper classes with unclear names and on raw numeric resource ids for the owner tags. A reader can't tell what these calls do, and hard-coded ids silently break if resource ids are renumbered. I want this code expressed through the standard Kotlin runtime and AndroidX APIs and named resource ids, with identical behaviour: same view model, same owner tags set under the same conditions. The related producer, comparator, QR decoding and failover code should get the same treatment, so the module reads consistently and can be maintained safely.

Today the constructor builds the ViewModelLazy from `w_2.a(MainViewModel.class)` and passes `this` through explicit `(o_2)` casts to the three producer classes. In `onCreate`, when no existing compose view is found, the root gets tagged with the activity under the literals 2131099741 and 2131099740. This happens only if `J_2.e(ownerRoot)` or `i_2.f(ownerRoot)` returns null. There is also a local `layoutParams` read from `e_2.a` that nothing uses. From the call sites, `w_2.a` probably yields the KClass and `i_2.f` probably looks up the saved-state registry owner. I'll map them to `Reflection.getOrCreateKotlinClass` and `ViewTreeSavedStateRegistryOwner.get`, and check that the existing behaviour really matches before relying on that.

I want named `R.id` tags rather than keeping the literals. The AndroidX lookups read those exact resource ids, so a literal that drifts from the generated value would leave the owner unfindable with no error. The casts are redundant because MainActivity extends `o_2`. I'll drop the unused `layoutParams` local, but first I need to confirm that reading `e_2.a` isn't relied on to initialise `e_2`, since `e_2` is still imported. `J_2.e` stays for now. It probably does the view-model-store-owner lookup, and it still needs a look.

The same cleanup has to reach the producer classes, which should extend `Lambda`. The comparators should use `ComparisonsKt.compareValues`. QrScanActivity should use `Pair`, `listOf`, `mapOf` and `Result.Failure`. FailoverSupervisor should take `Random` and use `isBlank`. Tests should pin down four things. `vm` resolves to a MainViewModel and returns the same instance on repeated calls. After `onCreate` both AndroidX owner lookups return the activity. Screen-mode ordering is unchanged. A failed QR decode still yields null and triggers the inverted retry.